The trail polyline class on the map calls Maps objects through single-letter methods such as d, a, b, n, D and E. It also reaches density conversion and point thinning through helpers that the rest of the app no longer calls that way. Nobody can tell from the code what these calls do, and they do not line up with the public Google Maps API or with our own utilities. I want the class to use the real, named Maps calls and the app's current helpers, with the same drawing and animation behaviour, so it reads clearly and stays consistent with the rest of the codebase.

Right now TrailPolyline builds two polylines from the thinned trail coordinates, a base line and a highlight line. It sets colour, width and z-order through calls named n, D and E on PolylineOptions. It removes lines with a() and markers with b(). It offsets the start and end markers with d(), both inside the animator update and in the non-animated branch. The meaning of these names is unclear, and the rest of the project is moving to readable names (other files now use CompositeDisposable, setElevation and Realm's where/equalTo), so this file is out of step.

I map each call to what it plainly does, using its argument and context. PolylineOptions gets color for the trail colour resource, width for the dp value and zIndex for the layer: 2 for the highlight and 1 for the base line. Polyline and Marker both get remove. The marker call takes a float that grows with animatedFraction and has opposite signs for start and end, so I read it as setRotation. That is probably the intent, and I'll confirm on a device that the markers tilt rather than slide. For density I call a top-level dpToPx(value, context) from app.util instead of the DensityUtil object. Point thinning becomes an extension, trail.thinPoints(). I still need to check that both helpers exist with these signatures; if they don't, I add them.

I keep behaviour identical: same widths (5dp highlight, 2dp base), same z-order, same clickable(false), same opposite-sign offsets. clear() still removes and nulls highlightLine, startMarker and endMarker, and hideBaseLine still removes baseLine only when there is no highlight. I leave the Synchronized annotations and the label manager call, which uses the same thinned latLngs, as they are.

A test should pin the mapping down. With fraction 0.5 and offset 20, the start marker gets rotation 10 and the end marker gets -10. The highlight options carry zIndex 2 and the base options zIndex 1, both with the trail colour. After clear(), all three references are null and their remove has been called. Thinning through the extension should produce the same point list as before for a sample trail.